Ending a call in the job tests goes through a free-standing helper that takes the app as its first argument, `endCall(app, ...)`, and each test has to import it separately. Leaving a call should read as something the signed-in app does, and it should be written the same way in every test. That keeps the tests in step with the shared in-room test host.

Right now ConferenceServiceTest leaves the call with `endCall(app, R.id.exit_to_rooms_button, R.string.button_leave)`. It imports `SignedInApp.Companion.endCall` for that, next to `findText` and `waitFor`. BreakoutRoomsTest, WebinarRoleTest and MeetingRoomEndCallTest call it the same way. The helper works on a particular app instance, so it fits better as a member of `SignedInApp` than as a companion function that takes the app. `waitFor` and `findText` stay in the companion, because they are not tied to one app.

Once `endCall` becomes an instance method, this file drops the companion import and calls `app.endCall(R.id.exit_to_rooms_button, R.string.button_leave)`. The button id and the confirmation text stay the same. So do the feedback-rating wait and the stopped-service wait that follow it. Every other caller needs the same edit, or it will not compile. The existing test keeps its checks: the call ends on the feedback rating screen and the conference service stops.